The emoji page fragment builds each page of an emoji package as a grid of thumbnails and shows a preview popup for the emoji under the user's finger. Today those grids use the generic touch grid widget and its item-touch callback. The emoji preview should instead work with the grid view meant for emoji in the rich-text package, driven by its long-press listener. That keeps the emoji panel consistent with the rest of the SDK's emoji handling. Paging, layout and appearance should stay as they are, and only the widget and callback wiring should change.

Right now EmojiPageFragment2 implements TouchGridView.OnTouchItemListener. For every page it slices the emoji list into a subList and builds a TouchGridView with an EmojiThumbAdapter. It makes the grid transparent, hides the scrollbar, centres it and registers itself through setOnTouchItemListener. The preview popup is then driven from onTouchItem(int action). That callback starts with a branch whose condition is constant and which never runs; it is unclear why it is there, and I am not touching it.

My plan is to swap the widget for EmojiGridView from the richtext package and implement its Listener interface. The grid is built the same way. Registration moves to setLongPressListener(this), and the callback is renamed to onLongPress(int action), keeping its int action parameter and its body. I am keeping the callback shape on purpose so the preview logic that reacts to the action value does not need rewriting. The other option would be an adapter-level click handler, but that would lose the continuous touch actions the preview depends on. The background, selector, scrollbar, gravity and MATCH_PARENT layout calls stay as they are, which assumes EmojiGridView is a GridView subclass offering those setters. I still need to confirm that.

Other things to check: that EmojiGridView.Listener actually declares onLongPress(int) with matching action semantics, and whether any other code still refers to TouchGridView, probably including the other emoji page fragments. A test should pin down three things. A long press on a cell brings up the preview for that emoji. Lifting or cancelling the touch dismisses it. Paging across grids still respects greedyLimit for the last page.